The drain message helper has fallen out of step with the code around it. It calls names that the repositories, use cases, conference module and AxolHelper no longer provide, so it does not build. Several incoming messages are also never acted on: failed messages, report messages, file metadata messages and received room keys. The handlers for them are created but never run, so these messages are dropped without a trace. The helper should build against the current APIs and handle every message type it routes. Room drains should still be queued, and key requests still sent, as they are today.

The helper receives ChatDrainEvent items and routes them. Idle events ask AxolHelper to schedule another drain. Room-change events push a CryptoRoomDrain for each changed room, stopping at the first room with no room_id, onto a ticker taken from helper.sendTicker.value. Decrypted messages are then sorted by type. Failed, report and file metadata messages each get their handler object built inside helper.scope.launch. Received room keys go through ReceivedKeysSaver inside withContext(Dispatchers.IO). Bad remotes are cleared through channelRepository.removeByRemoteId. Missing sender keys are requested through axolUseCase.keyRequest.

There are two problems. The first is naming: removeByRemoteId, decryptRoomMessage, keyRequest, the force argument of scheduleDrain, sendTicker, createIntent and isChatRoomMember no longer match what the collaborators expose. The current names are removeChannel, decryptChatRoomMessage, RequestKeyCall, drainFromPush, roomDrainTicker, createCallIntent and isUserInChat. The second is a real behaviour bug. ParseFailedMessage(helper, s), ParseReportMessage, ParseFileMetaMessage and ReceivedKeysSaver are classes whose work probably lives in an invoke operator. Writing only the constructor builds the object and drops it, so the launch block does nothing. That is why those messages vanish with no error.

My fix is to call each handler right after building it. ParseFailedMessage(helper, s)() and the report and file metadata versions take no arguments. ReceivedKeysSaver is called with this, because it probably wants the CoroutineScope that the withContext block supplies. I also want to check that each invoke is a suspend function or fits the launch block, so the call does not escape the surrounding scope. For key requests I will use RequestKeyCall(list, senderKey, dr.chatId)() inside the same IO context. Its Boolean result still decides whether the sender key goes into badSenderKeys, so that bookkeeping stays as it is. I could have added back thin wrappers on the use cases under the old names. But that keeps two names for one operation, and it would not fix the handlers that are never invoked.

The ticker needs care. AxolHelper now exposes roomDrainTicker as a lazily created actor that runs RoomDrainCollector over its channel, taking drains one at a time in arrival order. I keep the isClosedForSend guard and trySend, so a closed actor still quietly drops drains and the drain loop does not throw. The idle-event path passes drainFromPush = false, which I take to mean the same non-forced drain as before. I should confirm scheduleDrain reads that flag the way force was read.

This also depends on AxolHelper, where service and scope must become public so the handler classes and createCallIntent can reach them. drainAgain probably becomes public for the same reason. I still need to look at the parse handler classes themselves and at KeyRequestHandler/RequestKeyCall, to confirm their constructors and invoke signatures match these call sites. The isUserInChat check in the group-membership path should keep the same meaning: it returns a Boolean for a chat id and sender pair.

Tests should cover the bug itself. A report message, a file metadata message and a failed message should each leave a visible effect, such as a stored report, saved metadata or a re-request, where today they leave none. A received-keys message should end up with the keys saved through chatRoomUseCase. A DrainRoomsEvent with several rooms should put CryptoRoomDrain items on roomDrainTicker in order and should not throw once the ticker is closed. A decryption failure for a missing sender key should add that key to badSenderKeys only when the request returns true. It should not request the same key again after that.